In the `invoke` dispatcher of `ActionLambda`, every `when` branch casts `receiver` to its concrete type, but the local holding it has a different name in each branch: `owner`, `holder`, `fragment` or `viewModel`. I want the cast receiver held under one short name, `g`, in every branch. A few of the other per-branch locals should take the short names that go with it. Behaviour must stay exactly the same. This is a naming cleanup only, meant to make the branches uniform so they can be compared side by side.

Each branch of `invoke` follows the same pattern. It casts `receiver` to a concrete type, pulls a flow or some state off it, and then either calls `collectLatest` with a case-specific collector or updates state directly. The branches that update state directly are 12, 15 and 28. The branch that drains a flow is 27. The cast receiver is named by its role today, such as `owner` in case 0, `holder` in case 1, `fragment` in most cases and `viewModel` in 12, 15 and 28. That variety is what the request is about. The receiver local becomes `g` everywhere, including case 27, where it is the `Flow<*>` itself.

I'm also renaming some of the secondary locals. In case 0 `flow` becomes `f1`. In case 1 it becomes `g1`. In case 8 `events` becomes `h2`. In case 23 it becomes `p`. In case 28 `first` becomes `v`. In the remaining collecting branches the flow local stays `flow`. Why these particular short names were chosen is unclear, but they are what was asked for, so I apply them exactly.

The main risk in a rename like this is capture or shadowing, so I check each branch for free identifiers. Case 28 compares against `color`, which is not declared inside the branch. It probably comes from the enclosing class or scope and still needs a look. Renaming `first` to `v` keeps the comparison `v == null || v != color` reading the same outer `color`. In case 15, `g` is declared after the `withContext` call, and the `update { it.copy(sysData = sysData) }` lambda only uses `it` and `sysData`, so nothing changes there. In case 12, the early `return` after `g.uiState.q(Unit)` stays where it is. The `LayoutLoader.load` arguments and the `WidgetHelper.isLegacyLayout` arguments (`canvasWidth`, `canvasHeight`, `scale`) just follow the rename. Because each branch is its own block, reusing `g` across branches does not collide.

I keep every collector constructor call as it is, apart from the renamed argument. Case 23 still passes index 11 to `CollectAction`, and case 14 still uses the two-argument `PhotoWallPreviewCollectAction`. The existing comments stay, and they still describe the code correctly. That includes the cap of 18 in case 28, the blank-id skip in case 12, and the `else` branch catching every unlisted index, negative ones included.

No other file needs to change, since all of these names are locals. I could instead have given every secondary local a uniform name as well, but the request only covers the ones listed, and widening the churn would make review harder for no benefit.

Tests should pin down that nothing behavioural moves. For case 28, starting from [5, 3, 7] with color 3, the result must be [3, 5, 3, 7]. A color equal to the current first entry must not be prepended. A full list of 18 must drop its last entry when a new color arrives. For case 12, a null or blank `layoutId` must signal `uiState` without writing `uiStateFlow`. A missing layout must set `isLoading = false` and leave `hasSavedLayout` at its default. A found layout must set `hasSavedLayout = true`. For the collecting branches, it is enough to check that each case index still wires its receiver's flow to the matching collector.